When the server rejects the user's session with a 401, the app notices and the failing call reports an unauthorized error, but nothing else happens. The user stays "signed in" locally with a dead session and keeps hitting failures. A refused session should sign the user out and bring the app back to its starting screen, so that they land on login and can sign in again.

SessionManager currently only wraps the session's shared preferences, and it does nothing when a request comes back unauthorized. ServerCommand already sends a user_deauthorized broadcast on a 401, and its action string comes from ServerCommand.getDeauthorizedAction(context), but nothing listens for it. SessionManager owns sign-in state, so the cleanest fix is for its constructor to register a receiver for that action. The receiver calls signOut() and then starts the package's launch intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is needed because the context is probably the application context, not an activity. CLEAR_TASK drops whatever screen was open. The launcher then routes to login. Reusing the launch intent is better than naming the login activity directly, because the routing stays in one place.

getLaunchIntentForPackage can return null, so the launch is guarded. From API 33 the receiver can be registered with RECEIVER_NOT_EXPORTED. Older versions use the plain overload. The context is marked final now that the anonymous receiver captures it. A Robolectric test should cause a 401 mid-session and then check two things: isLoggedIn() becomes false, and the next started activity is GemsMainActivity.